In the heart-rate analysis report item, the previous-week and next-week arrows should work in step with their enabled state. When the earlier or later data becomes available or unavailable, the arrow's click handler should update along with the arrow's clickable state. Taps should reach the current handler, not one left over from an earlier update.

Right now the binding's execute step reads `onClickPrevWeek` and `onClickNextWeek` in the same block as `onClickDataTypeFilter`, under that block's own dirty-flag check. `getDataBeforeClickable` is read separately under the `0x49` mask, and `getDataAfterClickable` under `0x61`. So each arrow's listener and its clickable flag are refreshed on different dirty conditions. If only the before or after clickability changes, the listener is not re-read with it. The arrow's state and its handler can then drift apart.

I'll move the prev-week read into the `0x49` block and the next-week read into the `0x61` block, each next to its matching clickable getter. Then a change to either side refreshes both values together. The layout expressions and the data model that drive these flags probably need matching edits, and I still need to check them. A test should change only the before or after availability, then check that the matching arrow's listener and clickable state both update, and that tapping it calls the current handler.